ToolTipDialogFragment spells out ModuleInterface with its full package path, both in the module field and in the constructor parameter. That makes the class noisy and harder to read than the rest of the code. It should use the plain type name, with no change in behaviour.

Right now the fragment stores a module field and takes a module constructor argument. Both are typed as de.lanribex.beacon.basis.modul.ModuleInterface, written out in full. Nothing about the type is wrong; it is only verbose. The clean fix is to refer to it as ModuleInterface and make sure the file imports that package type. That matters because without the import the short name will not compile. I also need to check that no other ModuleInterface is visible in this file, since a second one would make the short name ambiguous. Writing the full name was probably a way around exactly that kind of clash.

This is part of a wider cleanup. In StartseiteModule the explicit (BeaconCMSApp) cast before addActivityHash goes away, so that depends on the declared type of app already offering that method. Nothing changes at runtime here. The check is simply that the project still builds and the tooltip dialog still opens with its module.